DocAdapter still inflates its rows from the search-item layout binding. The Doc result rows should use the result-item layout instead, so that search results look like the other result lists. Right now this adapter is the one place still showing the old row.

DocAdapter's onCreateViewHolder inflates SearchItemBinding from the parent's LayoutInflater, with attachToRoot set to false, and wraps the binding in a DocViewHolder. The rows should use the result-item layout, so the generated type I need is ResultItemBinding. Swapping the import and the inflate call is the smallest fix. I could add a second view type or an extra wrapper, but this adapter has only one kind of row, so there is no reason to.

The catch is that DocViewHolder takes the binding as its constructor argument. It is probably typed as SearchItemBinding and reads its child views by id, so it needs a look. Its parameter type has to become ResultItemBinding, and every view it touches, such as the thumbnail built from portalUrl, has to exist under the same id in the result layout. Otherwise the build fails or the holder binds the wrong fields. A test should inflate a row through the adapter and check that the title and thumbnail fields fill in for a sample Doc.